On the reply screen for a comment, liking or unliking a reply in the list updates the wrong row: the parent comment at the top shows the changed like state and count, and the reply itself stays unchanged. Also, when loading a further page fails (no network or an API error), the page counter has already moved forward, so the next load-more skips a page of replies. The delete menu on a reply also doesn't receive which row it came from. Liking and unliking should change only the tapped reply, and a failed page load should be retryable without losing a page.

Right now the success handlers in likeComment and the unlike call both write to adapter.data[0]: they set agree_flag to 1 or 0, change agree_count by one, and call notifyItemChanged(0). Row 0 is always the parent comment, because the page-1 branch rebuilds the list starting with EvaluateData(1, comment). That is why liking a reply makes the parent look liked. The comment above the page-1 branch even says that like, unlike and delete all depend on row 0 being the parent. Only delete actually should.

To fix the like and unlike handlers, I need to find the row whose comment id equals the commentId that was sent with the request, and change that row. I'm not going to pass a row index into these calls. The list can be rebuilt by a refresh or grow through load-more while the request is still running, so a stored index can point at a different row by the time onSuccess runs. Searching adapter.data with indexOfFirst by id is cheap for a list this size and still finds the right row after a reload. If the reply is gone, for example because a refresh dropped it, the handler returns without doing anything instead of throwing or editing some unrelated row. The count arithmetic stays as it is: toIntOrNull with a fallback of 0, then stored as a string. I'll update the page-1 comment so it only names delete as the code that depends on row 0.

For paging, the load method seems to increase page before it calls this code. Both failure paths, the isNetworkAvailable check and onError, reset the refresh and load-more spinners but leave page where it is. After a failure, the next load-more asks for the page after the one that failed. I'll decrease page on both failure paths, but only when page > 1. Page 1 is the floor and refresh sets it anyway, and decreasing below 1 would send a request for a page that doesn't exist. I should check how page is increased in the load-more path and confirm it happens exactly once per attempt, so one decrease per failure evens it out.

In the long-press menu, all three showConfirmDialog calls for replies pass the content, an empty string and 1, and nothing that identifies the row. I'll pass position as the fourth positional argument so the dialog and whatever it triggers know which row to act on. This probably depends on showConfirmDialog having a position parameter in that slot. I still need to check its signature, since commentID, threeText and fourText are passed by name and the positional order matters. I also need to check whether anything further down already uses that value.

Edge cases: the parent comment can also be liked from this screen. In that case its id matches row 0, so the lookup still finds it. Duplicate ids shouldn't occur, because page 1 clears the list before rebuilding, but if they did, indexOfFirst would update only the first one. A like that succeeds after the user has left the screen only touches adapter data, which is the same as before.

For tests, I want to check that liking a reply at position n changes agree_flag and agree_count only at row n and calls notifyItemChanged(n). Unliking a reply that is no longer in the list should leave the data unchanged. A load-more failure on page 3 should leave page at 2, so the retry asks for page 3 again. A failure on page 1 should leave page at 1.